The locus player's info window holder names its widgets by screen position or by one use: rightButton, leftButton, batteryIcon. Someone reading the show and hide animations or the click wiring has to open the layout to learn what each button does. The same code also calls the density helper by its old dp2px name, and that helper is being renamed project-wide to dpToPx. I want the holder's fields named for their role: a play button, a locate button and a status icon. I also want every caller to use the new helper name, with no change in how the info window looks or behaves.

Today the LocusPlayer constructor inflates the info window and keeps its pieces in a holder object. The view with id myinfowindow_right goes into rightButton and gets a BatteryClickListener. The view with id myinfowindow_left goes into leftButton and gets a LocationClickListener. The ImageView infowindow_battery_iv goes into batteryIcon. Two pixel offsets, largeOffset and smallOffset, are computed with DensityUtil.dp2px from 40 dp and 5 dp.

These names describe where a widget sits or one thing it shows, not what it does. That makes the fade-in and fade-out block in the marker handling code hard to read. The "right" button is really the playback control, and the "left" one recentres on the location. So I am renaming the holder fields to playButton, locateButton and statusIcon. At the same time DensityUtil's conversion method becomes dpToPx. SetWeightAndHeightActivity is already moving to that name, so this class has to follow or it will not compile.

I am only renaming here. I am not restructuring, for example by moving the listener wiring into the holder, because the aim is readability with identical behaviour. The view ids myinfowindow_right, myinfowindow_left and infowindow_battery_iv stay as they are, so no layout XML changes. BatteryClickListener and LocationClickListener keep their names and stay on the same views. Renaming those classes would be a separate decision, and their internals probably reach into the holder's fields, so that still needs a look.

Call-site order matters. When the window opens, the code fades in the left button with false and then the right button with true. When it closes, it fades them out the same way. After the rename, locateButton must still get false and playButton must still get true, in that same order. Otherwise whatever that boolean controls in AnimationUtils2 would move to the other view. The two setBatteryView calls must keep passing the same ImageView, now called statusIcon. One is in the location result path, the other in the locus result path. powerText is also passed to those calls, and its name stays as is.

Beyond this class, the holder class that declares these fields needs its fields renamed. Anything else that reads item.rightButton, item.leftButton or item.batteryIcon must be updated, most likely the two click listeners. Every remaining dp2px caller across the project must move to dpToPx once DensityUtil itself is renamed. A project-wide search for each old identifier should show none left. A stale reference shows up as a compile error rather than a silent bug, which makes this kind of rename fairly low risk.

Unit tests add little for a rename. The useful checks are that the build succeeds and that the info window still behaves the same. Tapping a marker should scale the panel in, and the locate and play buttons should fade in with the same staggering. Tapping the map should fade them out. The play button should still trigger the battery click behaviour and the locate button the location behaviour. The battery text and icon should show the same values for a given battery level. The window's vertical offsets should still match 40 dp and 5 dp on a device with a known density.